The media player notification comes back when it shouldn't. If a user cancels it from its own button, a cover image that finishes loading later, or a playlist change, brings it back. A connectivity broadcast for a reconnect also wipes the notification and releases the WiFi lock while music keeps streaming. The notification should reappear only when playback resumes, and only a real loss of network should tear it down.

Today the Glide callback in onResourceReady sets the thumbnail on notificationPlayer and always calls updateNotification. That load is asynchronous, so it can finish after the user has cancelled, and then it reposts through the shared builder. hideNextControls and showNextControls check whether notificationPlayer is non-null. The RemoteViews probably lives on after removal, so a playlist change that toggles the next button also brings the notification back. I think the right thing to test is notification, which is what tells us a notification is actually shown. Only the callback still updates the RemoteViews. That way the bitmap is already in place when playback starts again. handleNetworkStateChanged ignores isConnected and always moves the controls to the paused state and calls removeNotification. I'll run that only when the network is lost.

The tests need to check three things. A connectivity broadcast while a network is still active keeps one notification, and clearing the active network removes it. After ACTION_CANCEL, a late cover load lands in the thumbnail view, and adding a playlist still leaves zero notifications. ACTION_PLAY afterwards puts the service back in the foreground. I should also check that removeNotification sets notification to null, or the guard won't hold.